UserSession gives callers several ways to read the logged-in user. There is `getCurrentUserInfo()`, the `loginUserInfo` property, and `getUserInfo()` from Java. These names make it unclear whether they return the same data. Callers across the app, including the schedule booking screen, should all read the user through one consistent accessor, so the session API is unambiguous.

The schedule booking activity reads the user through `UserSession.getCurrentUserInfo()` three times. The first read seeds the default participant with the user's head image URL and id. The other two set `userId` to the user's id, or an empty string, and set `userName` to the user's full name. Other callers read the `loginUserInfo` property directly, and Java callers use `UserSession.INSTANCE.getUserInfo()`. Probably these all return the same object, but the spread of names invites drift.

I want every call site to go through `getLoginUserInfo()`. Kotlin callers stay null-safe with `?.`. The Java callers keep their existing null check. The behaviour should not change: a missing user still gives an empty `userId` and a null `userName`, and no default participant. Some callers still assign through the result, such as the avatar path update. They must still mutate the same session object, so I need to confirm the accessor returns the live instance and not a copy. A test should check that the participant defaults and creator id match the logged-in user, and fall back cleanly when no user is logged in.